The group page's tabs (feed, activities, album, members) still drive the old pull-to-refresh list. The fragment is moving to a cover-style list that can show a header cover image above the tab content. The tab facades and their load callbacks should drive that list, so that refresh and load-more indicators reset and adapters land on the visible view.

Right now the activity tab's load callback checks that the current tab is still GROUP_ACTIVITY, then clears loading state and calls finishRefresh and finishLoading on fragment.listView. On a fresh load (not an append) it wraps activitiesAdapter in a new SwingBottomInAnimationAdapter, binds it to listView, and calls setItems and notifyDataSetChanged. Once the fragment's main list becomes coverListView, every one of those calls hits the wrong view. The indicators would never reset, and the adapter would go to a list the user no longer sees.

I'm repointing each call at coverListView and using its API: resetRefreshDelayed in place of finishRefresh, and finishLoadMore in place of finishLoading. I still need to check that resetRefreshDelayed really ends the refresh state. The append branch keeps its current adapter. The same edit goes into the feed, album and member facades and their callbacks. In the Activity and Album facades, setData also becomes setItems or setAlbums. A test should confirm that after an append and after a fresh load, coverListView is no longer refreshing or loading more, and that a fresh load puts the new swing adapter on coverListView.